The stock-management screen for a watchlist group misbehaves in two ways. First, when the user deletes selected stocks more than once in the same session, the removal request also carries symbols from earlier deletions, not just the current selection. Second, whenever the current page index equals the number of groups, the screen can crash with an out-of-bounds error. This affects deleting, copying, pinning to top, sorting, and handling a deleted group. Each action should act only on the current selection and skip cleanly when no group exists at the current index.

When the user confirms a delete, the fragment takes the adapter's selected stocks, puts them in selectedDataList, and appends each symbol to symbolList. A comment in that block says the later removal step is driven by symbolList, not by its own argument. symbolList is a field that outlives one action, so every delete appends to whatever is already there. After a second delete, symbolList still holds the first batch, and removeStock would act on stale symbols. I need to clear symbolList before refilling it from the current selection. I am not clearing it elsewhere, such as after removeStock completes, because refilling at the point of use is the one place that always sees the current selection, whatever the callback order. symbolList also feeds topStock, so I still need to check where that path fills it. It may have the same accumulation issue.

The second problem is an off-by-one that appears in five places. Each guard checks OptionalStockListUtil.getInstance().getList().size() >= page and then calls get(page) or remove(page). When size equals page, the guard passes and the index is one past the end, so an IndexOutOfBoundsException is thrown. The correct guard for indexing at page is size > page. The affected paths are removeStocksFromGroup, building groupsBeanList for copy targets (remove(page) there is by index, as the comment notes), the group-deleted branch that compares groupId, topStock, and sortStocks. I am changing each of these to a strict comparison. I am not adding a shared helper: the checks are inline and small, and fixing the operator in place keeps the change narrow. A negative page would still pass the guard, but that is outside this fix.

In the group-deleted branch, clearData only runs when the group at page still exists. If the list shrank so page is now past the end, nothing happens there, and whatever comes after that check still needs a look. In the copy path, the strict guard means groupsBeanList is not rebuilt when page is out of range, so it keeps its previous contents. That is probably acceptable, but worth noting.

Tests should cover four things. Two deletes in a row must send only the second selection's symbols. With a group list of size N and page equal to N, the delete, copy, top, sort, and group-deleted paths must not throw and must not call the presenter. With page equal to N minus 1, the presenter must still be called with the last group's id.